SyncStartupTask still imports AccountManager from app.account and calls isLogin() and getAccount().getLastSyncTime(). These no longer match the account API the rest of the app now uses, so the startup sync check is out of step. It should keep triggering a sync for logged-in users whose data is over a day old.

Right now execute() checks AccountManager.getInstance().isLogin(). It then compares the current time against getAccount().getLastSyncTime(). If more than 24 * 3600 * 1000L milliseconds have passed, it subscribes a SyncRequest on the IO scheduler through HttpManager. Other classes have already moved to account.AccountManager with isLoggedIn() and getMember(), for example CustomerActivity, InviteCodeActivity, RouterActivity and Application. This task should match them. I will switch the import and the login check, and read the member's getUpdateTime() as the timestamp for the staleness test.

The timestamp is not a pure rename. I am assuming getUpdateTime() carries the same meaning and millisecond unit as the old last-sync time, and that still needs a look. If it tracks profile edits instead of syncs, the 24-hour gate will behave differently. The && means getMember() is only called when logged in, which avoids a null member for logged-out users. A test should pin three cases: no sync when logged out, no sync when the update time is within a day, and a SyncRequest when it is older.